The teacher-assistant home screen, which lists the major teachers the assistant is bound to, no longer fits the rest of the app. It reaches its toolbar, refresh layout and list through Kotlin synthetic view properties. It calls a user-service interface and a JSON body helper that the project is moving away from. It asks for recording and storage permissions through a helper with an unclear name, `a.b`. The screen should build against the current code and keep its behaviour: it loads the bound teachers, supports pull to refresh, and opens the conversation with a tapped teacher only after the audio and storage permissions are granted.

Today `TeacherMainActivity` reaches `toolbar`, `srl_refresh` and `rv_list` through the `kotlinx.android.synthetic.main.activity_teacher_main.*` import. It builds the binding request with `json.toJsonBody()` and sends it to `getBindingMajorTeachers`. It types its service as `IUserServiceV1` from the `api` package. In `enterClassRoom` it calls `a.b(this, arrayOf(...), ...)` with positional lambdas. The first lambda calls `it.b()` on the rationale request. The second shows the "请先开启权限~" toast. Then comes a null. The trailing block starts `MyNewsDetailsActivity` with "MainName" and "mainId". It is unclear what `a` and `b` are, and the call only works if the project keeps providing that exact helper.

For the views, I'm choosing the smallest change that keeps every other line of the class untouched. I'll add private properties with the same names, each with a getter that calls `findViewById` with the matching id. A `lazy` would also work, but a getter never holds a view from before the layout is set. It also matches the new `MyNewsDetailsActivity`, which declares its views the same way. The `lateinit` fields for the bind-code dialog stay as they are.

For the service, the interface now lives at `network.UserAccountApi`. I'll import it with an alias, `as IUserServiceV1`, so the `userService` declaration and every call site keep compiling without renames across the file. Renaming everywhere is cleaner long-term, but the alias keeps this change narrow. The JSON helper moves to `toJsonRequestBody`, which the file already imports and which the new message screen uses. I'll drop the `toJsonBody` import. The request content does not change: it is still `assistantTeacherId` set from `UserSession.getUserId()`. I still need to check that `UserAccountApi` declares `getBindingMajorTeachers` with the same signature and return type `MajorTeachersEntity`.

For permissions, I'll use PermissionsDispatcher's ktx `constructPermissionsRequest`. It takes the four permissions as varargs, so the array gets spread. I'll use named callbacks: `onShowRationale` calls `it.proceed()`, `onPermissionDenied` shows the same toast, and `onNeverAskAgain` is null. The requires-permission block stays trailing. The important trap is that this builder returns a requester and does nothing until `.launch()` is called. Without that call, tapping a teacher would silently do nothing. The rationale should keep proceeding automatically, as `it.b()` appears to do now. A never-ask-again denial should still get no callback, which matches the current trailing null.

A Robolectric test should pin down three things. First, the list fills from the stubbed binding endpoint. Second, pull to refresh reloads it. Third, with the permissions granted, tapping a teacher starts `MyNewsDetailsActivity` with "MainName" equal to the teacher's name and "mainId" equal to the teacher's id. That is the contract the message screen reads in `processExtra`. A denial case should assert that the toast appears and that no activity is started.